The main screen's view interface has callbacks whose names say nothing about what they do. `showLoading` actually shows a network-error toast. `hideNotice` and `showRetry` start and end the refresh. `showNoNetwork` means the Facebook reward was accepted. Most of the `Int` callbacks, such as `showTaskProgress`, `showLevel` and `showBadge`, carry the failing response code of one specific request. Two doc comments describe tasks, counts and progress that the code never delivers. Each callback should be named for the event it reports, so that presenter and activity code reads correctly and is hard to wire wrongly.

Right now `MainTaskPresenterImpl` reports refresh start through `hideNotice`, refresh end through `showRetry` and a network error through `showLoading`. `HomeTaskActivity` only makes sense because of its comments: "Refresh started", "Network error while loading the tasks", "The Facebook reward was accepted". The `Int` callbacks are nearly all error paths. `showProgress` receives the force-upgrade failure code, `showPointsCount` the interstitial-detail code, `showLevel` the interstitial-click code, `showSignDays` the interstitial-close code and `showTaskReward` the unfinished-tasks code, and the activity passes almost all of them to `showFailure`. `showTaskCount` is the sign-check refusal, which treats -1005 as login expired and otherwise shows a tip dialog. The doc comment about task count and index arriving through separate callbacks is false, and so is the one about `showProgress`. I want to drop those statements rather than keep them.

I rename each method for its request and outcome, giving a `...Failure(code: Int)` name to the error paths. That is better than one generic failure callback with a request tag, because the sign-check case handles -1005 differently and `onTaskDetailFailed` has to dismiss the dialog. The main hazard is that `showLoading` keeps its exact signature but changes meaning, from network error to refresh start. The compiler will not flag an implementer that still puts a toast there. I have to check every implementer of `MainView`, not only `HomeTaskActivity`. I also need to check the presenter paths whose hunks I have not yet traced, such as the Facebook reward and the sign check. `TaskDetailView` has the same problem with `showTaskIndex`, `showTaskProgress` and `showRewardCount`, so I rename those too and update `TaskDetailActivity` and its presenter.

A test should drive the presenter against a fake `MainView` and check the routing. `showLoading()` and `hideLoading()` in the presenter should reach the view methods with the same names. `showNetworkError()` should reach `showNetworkError`. Each non-OK code should reach its matching failure callback with that code. A -1005 sign-check code should still lead to `onLoginExpired`.